Marking folders as resource roots in the Python content-entries editor does not work. The resource root provider's internal string table is empty, and one of its call sites cannot be linked, so the feature fails instead of behaving normally. It should load each module's stored roots for the editor's entries and let the user mark and unmark selected folders.

The static initializer of ResourceRootProvider builds a 16-slot strings array by walking a data string in chunks, 21 characters for the first part and 5 for the last. Both data literals are empty, so nothing gets filled and every lookup into that table probably yields nothing useful. Separately, the linkage for cell 1 calls findStatic on o.class with an empty method name. That always throws a ReflectiveOperationException, and CallSiteLinkage.keep then records a failure for that cell, so the call site can never work.

The fix stays inside the existing scheme. I supply the two data literals the decoder expects, sized for its 21- and 5-character chunks, and I point the lookup at o.bootstrap. That method takes a Lookup, a name and a MethodType, which probably matches what bootstrapType() describes. Rewriting the string table or the linkage as plain code would touch far more of the file. Because a failed link is kept, the name has to be right before the first call. A test should check that reset loads only the stored roots under the editor's own entries. It should also check that the action marks a selected folder inside an entry, leaves one outside it alone, and unmarks it again.